PrefsSupplier, the shared supplier behind MarkerPopupController's preferences, is written against opaque helper types (i9.h_2, h9.a_2, o0.a_2) whose meaning is unclear. It should read as a plain Kotlin no-argument function that returns the app's default shared preferences. That makes it readable and consistent with the neighbouring suppliers.

Today PrefsSupplier extends i9.h_2, implements h9.a_2 and overrides d(). That method calls o0.a_2.a on MelvofenCapture.getInstance(). From how the sibling classes use the same types, these are probably the Kotlin Lambda base class, the Function0 interface and PreferenceManager.getDefaultSharedPreferences. The same rename is happening across the codebase: BusInstanceProvider, ViewModelStoreLookup, ApiUrlSwitchTask and PreferencesViewModel move to kotlin.jvm.internal.Lambda, Function0.invoke() and androidx.preference.PreferenceManager. I will give this class the same treatment. It will extend Lambda, implement Function0, override invoke(), and call getDefaultSharedPreferences directly. That way the preferences come from the same source PreferencesViewModel uses.

The INSTANCE singleton and the raw Object return type stay as they are, matching the untyped siblings. Callers that invoke d() on this supplier, probably MarkerPopupController or its lazy holder, need to move to invoke(). That still needs a look, along with anything else that still refers to the h9.a_2 types. A test should confirm that PrefsSupplier.INSTANCE.invoke() returns the same SharedPreferences object as getDefaultSharedPreferences for the app context.